On the route map, tapping a presence marker or a visit pin does nothing. The map's click listener has to be wired through the map's public listener registration. The dispose handle must then remove exactly the listeners that were registered, so nothing outlives the map composable.

Right now MapReadyCallback reaches into the ready map's internals. It casts readyMap.f.a to MapView and appends $states to mapView.s.f. It appends the camera listener to readyMap.e.g. MapDisposeHandle mirrors this by removing $states from the same MapView list, and it removes the camera listener through removeOnCameraIdleListener. These opaque field chains are fragile. They also don't guarantee that $states is treated as a click listener. Now that MapStateHolder implements MapLibreMap.OnMapClickListener and routes taps to the presence and visit-pin callbacks, it should be registered through readyMap.addOnMapClickListener.

I'll use addOnMapClickListener and addOnCameraIdleListener here. MapDisposeHandle will switch to removeOnMapClickListener, so adding and removing stay symmetric as the existing comment asks. The MapView local keeps being needed further on, and I'll take it from the captured $mapView instead of casting internals.

A test should check three things. A tap on a rendered presence marker delivers its presenceId to the end-state callback. A tap on a visit pin delivers its taskId to the start-state callback. After dispose, neither listener fires.